The main menu DAO's suspending methods take their continuation as `d_2`, a type whose purpose is unclear, not as a standard Kotlin `Continuation`. That forces every caller, including the DAO tests, to bridge through that type's own `await`. It also keeps the DAO from fitting Room's normal transaction and coroutine plumbing.

The DAO should accept and be called with ordinary Kotlin continuations everywhere, tests included. Its behaviour must not change:
- rows given id 0 get fresh ids;
- a batch containing a failing row rolls back completely;
- `deleteAllThenInsert` replaces all three tables, and the flows re-emit afterwards.

Today `MainMenuDaoTest` drives `insertMainMenuItemEntities` and `deleteAllThenInsert` through `await<Any?>`, imported from the companion of `d_2`. That `await` hands each DAO call a `d_2` continuation, which matches the DAO's current signatures. Once `MainMenuDao` declares `Continuation<in o_2>` for every suspending method, and `MainMenuDao_Impl` wraps its transactional ones with `RoomDatabaseKt.withTransaction`, that `await` no longer fits. The test has to pass a real `Continuation` from inside `runBlocking`.

The DAO methods return `Any?`: either the finished result or the suspension marker that `CoroutinesRoom.execute` produces. That is exactly the contract of `suspendCoroutineUninterceptedOrReturn`, which returns whatever the lambda returns and, on the marker, waits for a later resume. Plain `suspendCoroutine` would discard that return value and need an explicit resume, so it does not fit. Using the intrinsic also makes the test call the DAO the same way the interface's default `deleteAll` and `deleteAllThenInsert` bodies and `AppStore.sync` will, so the test exercises the real calling pattern. I keep the type argument as `Any?`, as it is now, since the test never inspects the `o_2` value.

The failure case matters most. The constraint error from inserting ids 7 and 2 can surface either by being thrown from the call or by arriving through a resume with an exception. In both cases it propagates out of the suspend point, so `runCatching` still captures it and the `SQLiteConstraintException` check holds. Resumption is uninterceptured, so it may continue on Room's executor thread rather than `runBlocking`'s. The following assertions read the database and flows without depending on the thread, so this is probably harmless here.

The assertions themselves stay as they are, and they pin down what must survive the type switch:
- two id-zero inserts yield ids 1 and 2;
- the failing batch leaves the ids unchanged, proving the rollback;
- `deleteAllThenInsert` makes the item flow re-emit "old" and then "new1", "new2";
- the theme table ends up holding only the new theme.

The import of `l8.d_2.Companion.await` goes away. Any other callers of the DAO still need a check.